When a thematic layer is saved and later restored, the user's scale customisations are lost. Today only the layer's id, visibility and graphic describer are persisted. On restore, the scale is always recalculated from the theme data. Any changes the user made are thrown away: scale type, number of fraction digits, exponential setting and the actual class ranges. Restoring a saved session should bring the layer back with the same scale it had. Files saved before this change, which carry no scale information, must still load and get a computed scale as they do now.

Right now `ThemeLayerPersister_v10` writes the id, a drawable attribute and the graphic describer's element, and nothing about the scale. On restore it rebuilds the layer and calls `ScaleDataBase.getInstance().getScale(LocalLayerSetManager.buildScaleDataProvider(layer, tdata), tdata.getParameter())`. So the scale provider always comes from the data and the scale database. Whatever scale the user had on screen is simply not part of the persisted state, so it cannot survive a round trip.

I want the persisted element to carry the scale's configuration, not its data. The data the scale is built from is already restored through the theme (`tdata`), and `buildScaleDataProvider` knows how to wire it to the layer. I still start from that provider and only overlay what the user controls: the type, the fraction digits, the exponential flag and the current `Scale`. For the scale itself I reuse the existing `ScalePersister` mechanism. Its element records a class name, which I instantiate reflectively before calling `restoreScale`, the same pattern the graphic describer persister follows. The alternative would be storing the choice in the global `ScaleDataBase`, keyed by parameter. That is shared across layers and would not be self-contained in the layer's XML, so I keep it per layer.

On the write side I only emit a `scale` child when `getScaleProvider()` is non-null. Inside it I only nest the current scale's element when there is one. On the read side I look for a `scale` child. If it's there, I parse `type` and `fractiondigits`, and a `NumberFormatException` makes the whole restore return null, consistent with how the method already fails on malformed input. A class name that cannot be loaded or instantiated, or a `restoreScale` that yields null, also returns null. A corrupt scale should not silently produce a half-configured layer.

Backward compatibility is the main edge case. Older files have no `scale` child, and for them I fall back to the current behaviour: if the provider ends up with no current scale, I pass it through `ScaleDataBase.getInstance().getScale(sdp, tdata.getParameter())`. A `scale` element with attributes but no nested scale hits the same fallback after type and digits are applied. Whether `getScale` keeps those settings or hands back a different provider still needs a look. If there were ever more than one `scale` child, my loop would take the last one. That's acceptable because the writer only produces one.

Restoring saved ranges only works if the restored theme data matches what was on screen. Alongside this, missing values are being handled differently elsewhere. `DefaultThemeDataModel` will also treat the saved `SYM_NOT_AVAILABLE` marker as NaN instead of failing in `Float.parseFloat`. `PrivateRepresentationScale` will count ranges from the values without NaN entries rather than from `data.length`. Those keep the reloaded data and the computed fallback scale consistent. I also update the class comment to describe the new persisted content.

A test should do a full round trip: set a non-default type, fraction digits, exponential flag and custom ranges, then build the element and restore it. All four should come back equal. A second test should feed XML without a `scale` element and check that the layer still gets a computed scale provider. Further cases should confirm that a non-numeric `type` and an unknown `classname` each make the restore return null rather than throw.